When a hyperlink style is created, it should start as a copy of the default cell style and then only override what a hyperlink needs. Today it picks up just the font and the number format, so other attributes of the default cell style are lost. Its number format should also come from the workbook's default style.

Right now, when I build the type-8 hyperlink style, I apply only the cell style's font index and flags with applyFont, and I copy its number format with setNumberFormat. Every other attribute of the default cell style is never carried over, so the new style can drift from the cell default. That matches the comment, which says the new style inherits the default cell's font and number format. I'd rather start from a full copyFrom(cellStyle, null) and then override what hyperlinks need: no wrap, no shrink, blue colour. That beats adding setters one at a time. I also set the format index from workbook.getDefaultStyle().getFormatIndex(). I still need to check that the copy doesn't undo the earlier type assignment.

The null second argument to copyFrom is unclear to me, and I should confirm what it means. Indent level 1 comes after the part I'm touching, so the copy must not wipe it. The comment already describes inheriting font and number format, so it still holds. A test should check that a font, alignment and fill set on the default cell style show up on the hyperlink style. It should also check that the format index equals the default style's, and that wrap is false, shrink is false and the colour is blue.